Listeners registered with PosSecurityManager always get null as the PIN block data in onPedGetPinblockRetCallback, even when the service has delivered a byte array. Apps that need the PIN block after PED entry cannot get it through the listener. Listeners should receive the same data array the service supplied, alongside the code and ret values.

Today the binder-side onPedGetPinblockRetCallback receives code, ret and data. It posts SECURITY_MSG_ONPED_PINBLOCK_RET to mEventHandler through obtainMessage(what, code, ret), which drops data. The handler loop then calls each EventListener with msg.arg1, msg.arg2 and a hard-coded null cast to byte[]. The comments in both places even state that listeners always get null, so the null comes from the code itself and not from the service. The fix is to use the obtainMessage overload that also takes an obj. That carries data through the Message, and the handler passes (byte[]) msg.obj to listeners.

I am keeping the handler hop, because every other callback is dispatched on mEventHandler's thread, and calling listeners directly from the binder thread would change which thread they run on. If the service sends null, msg.obj is null and the cast still works. The array is shared, not copied, so every listener in the loop gets the same instance. Both comments need rewording to match. A test should drive the callback with a known byte array and check that the listener receives those bytes, and that a null input still comes through as null.